Tapping a price tag such as ¥200-500 in the filter slide panel narrows the results at once on a fresh panel. It no longer narrows them correctly once the panel has been opened, reset and closed with back. A price tag should narrow results immediately however often the panel has been opened and closed before.

The method in `FilterItemData` that writes an item's state onto `source` carries across `value`, `poiLat`, `poiLon`, `childType`, `isExpand`, `hasSubTitleInChildList` and other fields, but not `min` and `max`. When the panel closes and its working items are written back, the price bounds probably stay stale or empty. A later tap on the price tag then filters with the wrong range. I could patch the panel's close path to restore the bounds. But the copy routine is the one place that lists the fields, so adding `source.min = min` and `source.max = max` there fixes every path through it. I should still check the clone path for the same gap.

The existing test, `aPriceTagOfTheSlidePanelNarrowsAtOnce`, only covers a fresh panel. I'll extend it and give it a name that reflects the new case. It opens "筛选", picks "重置", dispatches a back key down and up to `Screens.topWindow()`, calls `Screens.settle()`, then reopens the panel and picks "¥200-500". It keeps the existing narrowing check.